When a ResultCategory goes through a Parcel, for example between activities or across a saved-state restore, its img value is lost. The rebuilt copy holds the field's default instead. The image reference should survive parcelling like the other fields, so screens keep showing the right category image.

Right now writeToParcel writes id, name, sportID and the tournaments list, and the Parcel constructor reads those same fields back in that order. img is never written, so a copy built from a parcel leaves img at its field default. The class comment even says so. The fix is to write img as a string in writeToParcel and read it back in the constructor. Nothing else in the class needs to change.

Parcel reads have to match the write order exactly. I'm adding img at the very end of both methods, after the typed tournaments list, so every existing field stays at the same position. A null img is fine because writeString and readString handle null. Parcels aren't persisted, so no old data has to be read. I'll also update the class comment so it lists img. A test should set every field, including img and a non-empty tournaments list, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field comes back the same, with a second case where img is null.